Two problems in ClientInfo. isFirstLaunchOfVersion reports true only when no version was ever stored, so an upgrade to a new version never counts as a first launch. It should return true once for each distinct version. Separately, getClientId can return null under concurrency: its unsynchronized check and its return are two separate reads of the shared field. It must always return a non-null id.

isFirstLaunchOfVersion reads the stored last version, stores thisVersion, and returns lastVersion == null. Any later version therefore gets false, which contradicts the method's name. Comparing thisVersion against lastVersion with equals covers both the never-stored case and a version change. Calling it on thisVersion keeps null handling simple, since a missing stored value just compares unequal. I'll correct the javadoc to say "true once per version". A test should call it with "1.0" twice, expecting true then false, then with "1.1" expecting true.

In getClientId, the static field clientId is read once for the null check and again for the return. If another thread resets it between those reads, the method can return null even though the check passed. I'll read the field once into a local, assign that local from clientId inside the synchronized block, and return the local. The method then never re-reads the shared field outside the lock after its check. I'm not making the field volatile here. The javadoc should describe the single read.